The subscription result transformers, including the user-delete transformer for V1_11 to HCSS 1.10, cast every nested status conversion and every customization hook result by hand. The casts are noise and easy to get wrong. Call sites should read cleanly, with the types inferred and the behaviour unchanged.

Today this transformer converts the nested result with getTransformerFor(...).transform(...) and casts the outcome to HCISubscrResultStatus. It then casts whatever callCustomization returns to HCIServiceResultSubscrUserDelete. The cause is probably that those helpers return a general type, so every transformer repeats the same casts. My plan is to have the transform and customization paths return a type inferred from the call site, probably by making them generic on the transformer base. Then I can drop the casts here and in the sibling transformers (V1_10, V1_12, V1_57, HCSS 1.11, the subscription delete, notification and channel-send-details ones). The other files that change alongside this one still need a look.

Behaviour should stay the same. A hook that returns null must still skip the required-field check through the target != null guard. A hook that returns the wrong type will probably still fail at the assignment, but now through an unchecked implicit cast. A test should pin down three things: a set result is converted into the target, a null from customization skips validation, and a missing required field still throws when the check is on.